The item label widget no longer matches the reworked entity and animation-state fields. It still uses the old image drawing call and the old alpha/timeout names on its animation state. It should draw the entity's icon and run its cycling highlight bar the same way the status label and token renderers now do, so the code compiles and behaves consistently.

Right now LabelWidget draws the item with GameAssets.drawSpriteCenter, using the entity's image field. It guards the highlight bar on animation.alpha not being -1, and it indexes StateHolder.table with alpha. It passes timeout as the bar's offset, advances it by 3 each frame and resets it to 0 once it goes above 68. The entity lookup and StateHolder have been renamed: entities now expose iconId, and the animation state uses index and randomOffset. StatusLabel and Token's entity case already draw with drawSpriteRight and iconId, so this widget is the odd one out.

I keep the logic exactly as it is and only switch to the new accessors. That means drawSpriteRight with iconId, the -1 check on index, and randomOffset for the offset, still stepping by 3 and wrapping past 68. I am not adding any new behaviour. A test should check two things. First, a label whose index is -1 draws no bar. Second, with an active index the offset goes 0, 3, … and resets after it passes 68. Other users of the old StateHolder names probably still need a look.